The menu bar and toolbars do not follow the application of the active window. Switching between windows, or closing the last one, leaves the wrong menu page and the wrong bar set showing. The docked panels are also not brought up or down to match what the page enables, and the bars menu does not list the bars properly. The menu page and the docked panels should track the active window's application and fall back to the main page when no window is open.

Right now ToolBarManager ignores the mode it is given. prepare calls switchBar(key, -1, refresh), so the application mode never reaches the bar switch. switchMode juggles selectTab with the current set as a bit mask. update only calls refreshItems, so docked panels are never taken down or put up. getMenuData returns getItems(0), which is the menu bar's own items rather than a list of bars. setCurrentIndex stores lastIndex, but it does not publish the page to ControlSystem. Since AppState is about to set ControlSystem.mode from the activated window (0 for none) and schedule an update, the manager needs to act on that mode.

I'll pass the mode through in prepare. switchMode will turn to the menu page with setCurrentIndex instead of selecting tabs. update will go to updateEnabled with its codes: -2 takes panels down, -1 refills them, -3 puts them up. getMenuData will use buildItemList(popup). setCurrentIndex will also write ControlSystem.activeAppIndex, so the page in force is visible elsewhere.

The constructor must also mark panel 0 (the menu bar) with slot flags 0x104 so that it docks at the top. The other bars' places come from the bar table. ArrayMerger.rebuildIndex now prefers the stored set from the bar file, so those flags survive.

A test should check four things. The menu bar must sit in the top dock area at full width. Every bar's docked panel must be showing exactly when it is shown and enabled. A tool-mode change inside a sketch must leave activeAppIndex unchanged. Closing the window must bring back the main page (flag 1) with matching bars.